The feedback screen has three problems. Typing a comment turns the submit button on even when no phone number is known, although the screen's own rule requires one. The prompt dialogs that ask for input lose their explanatory message, so users see a bare text field with no explanation. The usage service binding is not reliably released: if the connection never completes it stays bound, and unbinding goes through a different activity from the one that bound it. Submit should follow the same rule everywhere, the dialogs should show the message with the field below it, and the binding should always be released when the screen goes away.

The comment field's text watcher disables submit when the comment is empty, which is right. For any other text it calls btnSubmit.setEnabled(true) directly. refreshUI applies the full rule, which also requires a known phone number, so every keystroke can override it. The fix is for the non-empty branch to call refreshUI instead of setting the button itself. That keeps one place that decides whether submit is allowed. I would not copy the phone-number check into the watcher, because two copies of the rule would drift apart again.

In both input dialogs the builder already holds the inflated message view, ViewMessage, as its content. Calling alert.setView(input) afterwards replaces that view, because the dialog shows only one custom view, so the message disappears. Rather than build a new layout, I will add the EditText as a child of ViewMessage so it sits under the text. That needs a cast to ViewGroup, so I still need to check that the root of the inflated layout really is a ViewGroup, probably a LinearLayout, and that it stacks vertically so the field lands below the message. If it is a RelativeLayout the field would overlap the text. The first dialog attaches its real OK handler after show() so that bad input does not close it. That code reads input directly and should not care where the field lives.

For the service, doBindService binds through the parent activity when there is one, but doUnbindService calls this.unbindService. When the screen runs inside a parent, that call targets the wrong context and probably throws, and the try block swallows the exception, so the binding leaks silently. Separately, mIsBound is set only in onServiceConnected. A bind with BIND_AUTO_CREATE that has not connected yet, or never will, is therefore never released. I will set mIsBound from the return value of bindService, so the flag means "a bind was requested". Unbinding will resolve the parent the same way binding does, falling back to this when getParent() is null. I still need to check whether onServiceConnected and onServiceDisconnected write mIsBound. Setting it true again on connect does no harm. Clearing it on disconnect would skip the unbind that is still required, so that needs a look. The comment on mIsBound has to describe the new meaning.

The tab fragments use the same bind pattern and get the same correction: the flag comes from bindService, and in the history and usage tabs unbinding now resolves the parent activity, as the hotspot tab's already does. The hotspot tab's comment about its flag also changes. I will keep all of these consistent so no screen is left with the old assumption.

Tests should check three things. First, with no phone number known, typing a comment leaves submit disabled, and with a number known, typing enables it while clearing the comment disables it. Second, each dialog shows both the message and an input field. Third, destroying the activity right after binding, before any connection arrives, still unbinds. That holds both with and without a parent activity, and the unbind goes to the same context that bound the service.